Several local variables and parameters in the parser classes have names that say the opposite of, or something other than, what they hold. Examples are a flag called "nontrivial" that actually marks a symbol as terminal, a misspelled array of nonterminals, and setInput parameters named as filenames even though they take parser input or input strings. Readers trip over these names and misread the grammar and input handling. The identifiers should be renamed to match their meaning, with no change in behaviour or public signatures apart from parameter names.

In SICParser, the loop that collects terminals from sicRules sets a boolean to true for each right-hand-side symbol. It clears the boolean when the symbol matches an entry in sicNonterminals, and adds the symbol to sicTerminals when the boolean is still true and the symbol is not already present. The flag therefore means "this symbol is terminal", yet it is called sicNontrivial, which suggests something unrelated. I rename it to sicTerminal. In isNonTerminal the local array is misspelled sicNontTerminals, so I fix it to sicNonTerminals. Both setInput overloads call their argument sicFilenames. One takes a SICParserInput object and the other takes a String array that is wrapped in a new SICParserInput, and neither value is known here to be a filename. I rename them to sicInput and sicInputs.

This is a pure rename, so I leave the logic alone. That includes the non-short-circuit & in the terminal check, because both operands are plain booleans and changing the operator is outside this task. The same setInput overloads exist in SICParserLL1 and need the same renames there to stay consistent. Its possibleRulesContainedNonterminal flag has the same kind of problem: it becomes true when a rule fails to match, so it should probably be renamed to something like noRuleMatched. Other files probably have similar vague locals, and those are worth sweeping in the same pass.

No behaviour should change. Existing tests for terminal extraction, isNonTerminal and setInput should still pass unchanged. A useful regression check confirms that terminals() still excludes every nonterminal and lists each terminal once.